The long-press handler in the timeline list uses local names that lie: the variable called "section" holds the row's position inside its day, and "position" holds the day index. A comment warns readers about the swap. A leftover field name, `activeLocation2`, is also unclear. Rename these so the code reads correctly, without changing how long-press or the action-bar height measurement behave.

In the long-press listener, `section` is set from `getPositionInSectionForPosition` and `position` from `getSectionForPosition`. The code then looks up the day with `arrayListDays.get(position)` and the event with `childs.get(section)`. That works, but only because the names are swapped, and a comment has to explain this. I'll name them `positionInSection` and `section` so each name matches the adapter method that fills it. The -1 check now reads `positionInSection == -1`: a day-header row, so the press is consumed and we return true. The lookups become `arrayListDays.get(section)` and `childs.get(positionInSection)`. Once the names are honest, the comment about the swap can go.

I'm renaming rather than swapping the two assignments. Swapping the calls while keeping the old names would need every use to move too, and that is riskier. The key point is that every read keeps the same value it had before. The header check must still test the in-day position, and the day lookup must still use the section index.

`activeLocation2` becomes `listLocationOnScreen`, since it only holds the result of `listTimeLine.getLocationOnScreen`, whose y value goes into `Settings.actionBarHeight`. The field is probably not package-accessed elsewhere, but that still needs checking.

A test should long-press a header and confirm nothing happens. It should then long-press an event in a later day and confirm the correct event is acted on.